The view-holder lookup helpers in SummaryHolders name their local variable `r`, and the other holder classes use the same one-letter name. That makes these get-or-create methods harder to read at a glance. They should use a descriptive name consistently, with no change in behaviour.

Each of getAgingHolder, getCreditHolder and getDepositHolder reads the view's tag and casts it to the specific holder type. If the tag is null, the method builds a new holder around the view, stores it with setTag, and returns it. The logic is fine, but the local is called `r`, which says nothing about what it holds. The same name appears in the static getHolder methods of NoteHolder, ContactHolder, CustomerCardHolder and CustomerHolder, so I'm renaming it to `holder` everywhere in one pass to keep the pattern uniform.

I could factor this into a shared generic helper, but each method casts to a different concrete type and CustomerHolder adds tinting after the lookup. I'm keeping this to a pure rename so nothing behavioural moves. In CustomerHolder the rename has to reach the phoneButton null check and the tint call too, and that tint still runs on every call. The cast, the null check and the tag storage stay exactly as they are. Existing tests, or a quick check that a second call returns the same tagged instance, should pass unchanged.